The presenter callbacks used by the comic screens have misleading names. In the category filter screen, loading a page of comics is called onRectChanged, and loading the category list is called onInvalidate, as if they were geometry and redraw events. The calls should read as the actions they perform, so that maintainers can follow the loading flow without digging through the presenter.

ComicFilterFragment calls presenter.onRectChanged with categoryId, priceFilter, statusFilter, sortFilter, pageNumber and AppState.pageSize. It makes this call both from the load-more handler, after incrementing pageNumber, and from reloadComics, after resetting pageNumber to 1. On first visibility, setUserVisibleHint calls presenter.onInvalidate and then reloadComics. The RectListener interface describes these methods as rectangle and offset reports, which has nothing to do with what they do. The same naming problem exists in RangeListener.onRange and ProgressListener.onProgress/onDone.

I am renaming the interface methods to loadCategoryComics and loadCategories. I will keep the interface itself and the argument order, so call sites only need a new method name. I will also update the setUserVisibleHint comment to use the new name. This is a pure rename, so behaviour stays the same: the page-increment-then-request order, the firstLoad guard, and loading categories before the first reload are all unchanged. Each implementing presenter probably needs its overrides renamed too, and those are worth a look. Any test should confirm that the first visible load still calls loadCategories before loadCategoryComics with page 1, and that load-more requests page 2.